In the cart's bulletins tab, every Loto Sports bulletin shows as ongoing forever. Even when its grid has been drawn or cancelled, the row says nothing about the outcome, and tapping it does nothing. The Loto bulletin's own screens already know the real state from the kept bet slip and the draw results. The tab should match them. A drawn bulletin should show won or lost, a cancelled one should show cancelled, and a drawn one's row should open its result. Otherwise the list disagrees with the rest of the app, and users cannot reach their results from it.

Today the tab's list gathers stored bulletins from Realm: odds bulletins, combi bonus ones and Loto bulletins, then sorts them newest first by updateDate. Each Loto row becomes a StoredBulletin with only its id, BulletinType.LOTO, its update date and no stake. Its status therefore stays at the default, BulletinStatus.ONGOING. Nothing in that path looks at the Loto slip or the results file, so a Loto row can never become won, lost or cancelled. It also carries no draw that a click could open.

The Loto bulletin's screens already read a bulletin through LotoBulletinFlowUseCase. That use case gives the kept slip's grid and bets. I'll inject it into BulletinsViewModel and take one value from getLotoBulletinFlow with first(), since the list is a snapshot and not a live stream. Reading it this way keeps the tab consistent with those screens. Asking the cart service instead, or reading the results tables directly, could drift from them. The rules follow from that. If no slip is kept, the bulletin stays as it is. A cancelled grid means CANCELED, and it is checked first. A grid that is not yet a DetailedLotoGrid has not been drawn, so the bulletin stays ongoing. Once drawn, the bulletin is WON if any bet wins by LotoBetLookup.isWin and LOST otherwise. I also keep the grid's internalDrawNumber on the bulletin through a new nullable field on StoredBulletin, so the adapter can open the result only when that number exists. A cancelled grid gets its draw number too. The explicit cast is needed because the grid is a property and does not smart-cast. The lookup is a suspend call, so the list builder must run in a coroutine, which it probably already does. Sorting stays on updateDate and happens after the mapping.

Beyond the view model, the adapter needs a row click that calls onShowLotoResult with the draw number. The Koin module has to supply the use case to the constructor. The share mapper factory's renamed use case also needs a look. This probably touches the constructor's other callers as well.

A test should host the real bulletins tab with two kept Loto slips and two Realm rows. One slip, drawn at 3101 with results, should show won, open its Loto bulletin from the row, and reach the share page showing "2/2" through the privacy pop-up. The other, draw 3102 with no results, should stay ongoing and share nothing except the grid-not-resulted pop-up. The test should also confirm the order follows updateDate.